The test suites carry several private copies of the same helpers. Each one writes a data file under a root, lists the texts a view shows, or finds the TextView that shows a given text. The copies differ in small ways, such as whether hidden views count. So two tests can disagree about what is "on screen", and every fix has to be made in several places. There should be one shared set of these helpers that every test uses. Separately, main-screen tests need a simple way to open the page behind one of the bottom radio buttons and get its view.

Right now `MeightTest` has several helpers of its own. `put` writes a file under `tmp.getRoot()`. `texts` wraps `TestViews.collect`. `withText` walks the view tree for a TextView with an exact text, and it does not check visibility. `CookTest` has its own `put` and `texts`, plus a `find` that does skip views that are not VISIBLE. `PickerTestBase` has another `texts` that inlines its own walk and handles `QMUIQQFaceView`. `VipActivityTest` repeats `find`, and `VideoJobsTest` has a `clickText`. The duplication is the problem. The copies have already drifted on visibility, and `put` exists in two base classes with the same body.

I am putting everything in `TestViews`, which already owns `collect`. It will have `texts(View)`, with `texts(Activity)` delegating to it, the visibility-aware `find`, and `put(File root, String path, String text)`. I considered keeping the helpers in each base class as one-line delegates, but that keeps two lookup spellings alive for no gain. `put` takes an explicit root, so `VipActivityTest.write` can reuse it with the app's files dir plus "bmob". In this class I drop `put`, `texts` and `withText`, along with the imports only they needed: `File`, `Files`, `StandardCharsets`, `ViewGroup`, `TextView` and `TestViews`.

The edge cases are in behaviour, not in compiling. Anything that called `withText` here now meets a lookup that ignores hidden views. A test that relied on finding an invisible view would now get null, so the callers need a look. Tests that used `PickerTestBase.texts` depend on `collect` skipping invisible views and reading `QMUIQQFaceView`. It probably does, since `TestViews` imports that class, but I still need to confirm it. `clickText` also compared with `contentEquals` against a CharSequence, and `find` compares `toString()`. That should be equivalent for plain text.

In `MeightTest` I also drop `dropLast`, which unregistered the last controller's activity and given pages from EventBus after a creation that threw. Its callers probably no longer need it, and I have to make sure none are left. In its place I add `page(MainActivity, int button, Class<? extends Fragment>)`. It clicks the radio button, idles, and returns the view of the first fragment that is an instance of the given class. That is the shape the main-screen tests want. The existing tests, moved to the shared helpers, should pass unchanged. A test built on `page` should show that each button's fragment gets its view and that its texts appear through `TestViews.texts`.